The per-language binding type that FontStore keeps, and that labels register, sits under an older name. Its naming does not match the action and source classes in the texture package. Move FontStore and its callers onto the new naming so the codebase stays consistent, without changing how a language switch refreshes every label.

FontStore holds an ObjectList of LanguageBinding. register adds a binding, and unregister returns false when the binding was never registered. setLanguage writes languageKey into GameBase.settings, saves, and then invokes every binding so each label picks up the new language. The bindings are abstract actions over a target and a value, built on VoidAction. The base class now becomes TextureAction, with RegionAction and RegionSource in place of FontAction and FontSource. FontStore has to follow, because its list, register, unregister and the loop in setLanguage are all typed on the old class. Keeping the old name as a subclass would split the hierarchy, and StringAction and RegionAction would no longer fit the store's list.

This is purely a type rename, so FontStore's behaviour should not change. The raw element type in the list and loop stays raw, as before. The same change reaches TextLabel (its bindings list, bindFont, and the constructors taking a font source) and StringAction. I would still check the remaining files for stale references. A test should pin down three things. Registering then unregistering returns true, and unregistering again returns false. setLanguage invokes every registered binding. setLanguage saves the key it is given.